Two screens misbehave. On the place picker opened from "go home", a search that finds nothing after one that found places leaves the earlier rows on screen, so the user can still tap a place that no longer matches the query. The online subway page opens the right address for the city, but nobody checks that the page actually lists that city's lines and not another city's. I want an empty search to clear the list, and the subway page for Beijing (adcode 1101) to list Beijing lines, such as Line 2, and no Shanghai ones. Both should be covered by screen tests.

In the go-home flow, the test opens SelectPoiActivity with type 2, runs one search for 全聚德, measures the RecyclerView and reads the first row's tvName. It never searches twice, so it cannot catch stale results. The symptom suggests that the search callback probably only replaces the adapter's data when results come back, and skips the update when the result set is empty. That leaves the old rows in place. I want the empty-result path to clear the adapter as well. The fix belongs in the activity's search handling, and that code still needs a look to confirm the cause.

To pin this down, I'll run a loop of three searches on the same screen: 全聚德, then 火星餐厅 (which should find nothing), then 全聚德 again. After each one I idle and assert that the adapter has rows only for 全聚德. The third search also proves the list refills after being cleared, and the existing measure, layout and first-row name check still run on that final result. I chose this loop over a separate test because the stale-row bug only shows up as a sequence on one screen.

For the subway page, the test already checks that the WebView's last loaded URL equals subway_url formatted with "1101". Robolectric's WebView renders nothing, so that check alone says nothing about the content. I'll start the project's stub server on port 18731, fetch the same URL with a plain URL stream, decode it as UTF-8, and assert that the page contains 北京地铁2号线 and not 上海. The assertion message carries the page text for debugging. I'll stop the server in a finally block so a failure doesn't leave the port bound for later tests. For this to pass, the subway_url resource probably has to resolve to that local port, and the stub has to serve lines filtered by adcode. Both still need checking. The test should be renamed to subwayPageListsTheCityLines.